The route result sheet at the bottom of the navigation screen does not decide cleanly whether to open when the user lets go of a drag. A small nudge on the visible strip should let the sheet fall back to its collapsed position, and only a deliberate pull past a set share of its travel (the hide weight, a quarter) should open it fully. Please make the release decision follow that rule and cover it with a test alongside the existing route-query and export tests, so the sheet stops opening by accident.

The sheet is a SlideBottomLayout that keeps only a strip of setVisibilityHeight pixels showing and lets the user drag the rest up. On release it must choose between snapping open and snapping back. Whatever it uses to choose now probably does not measure the drag against a quarter of the hidden distance, and arriveTop() is the only public way to check the outcome. I still need to read its touch handling to see exactly what it compares on ACTION_UP and where the hide weight comes in.

The rule I want is simple. The hidden distance is the child's height minus the visibility height. If the finger has moved up by more than hide weight times that distance, the sheet opens. Otherwise it returns to the strip. I would rather fix this comparison in the layout than add a velocity or fling heuristic, because a position-based threshold is what the hide weight already implies, and it can be tested without timing. One thing to watch is that arriveTop() has to report the decided state once the up event is handled. If it only flips when a Scroller animation finishes, a synchronous test can never observe it. So the flag should probably be set at the moment of decision. Other edge cases are a drag that ends exactly on the threshold, a downward drag from the collapsed position, and touches that begin above the visible strip. None of those should open the sheet.

The test can build the layout directly under Robolectric. I give it one 1080 by 800 child in LinearLayout params, set the visibility height to 120, and measure and lay it out at 1080 by 800. That puts the strip top at 680 and the threshold at 170 px. A down at y 750 sits inside the strip. A move and up at 700 is a 50 px drag, so arriveTop() must stay false. Then a second gesture from 750 to 500 is 250 px, past 170, so arriveTop() must become true. I run the short drag first on purpose, so the test also confirms that a failed drag leaves the sheet in a collapsed state from which a later gesture still works.

The test class comment should mention drag next to the summary and label. The new imports it needs are MotionEvent, View, LinearLayout, assertFalse and the widget class.